EventInfoFragment no longer fits its shared fragment base classes and no longer builds. The host-activity accessor has been renamed, and screen titles are now declared as a property rather than a method. The fragment should follow the same contract as its sibling event fragments and behave exactly as before.

EventInfoFragment reaches its host through baseActivity, casting it with as? to EventActivity before wiring CountParticipantsClickListener. It declares its screen title by overriding getTitleResId(). The base fragment classes it builds on now expose the host as dataBaseActivity, and titles as a titleId property. ChatFragment, EventParticipantsFragment and other fragments are moving to those names, so this fragment's override and accessor no longer match. I'll switch the cast to dataBaseActivity, keeping the safe as? so a null or non-EventActivity host still yields null. I'll override titleId with a getter that returns R.string.event_show_info_title.

A getter matches the siblings, keeps the value the same resource id, and needs no backing field. The call already uses DelayConfig.delay, so that stays. Any other baseActivity use in this file still needs a look. A test should check that the fragment reports event_show_info_title as its titleId and that the participants click listener still receives the EventActivity.